The shop list screen no longer builds against the app helper. The helper now keeps the current activity that each screen registers, but the shop list fragment still asks it for that activity through an accessor the helper no longer provides. This breaks the build. The fragment uses the current activity in several places: building the shop adapter, inflating the shop header, turning 5dp into pixels for the tag spacing, creating the tag text views and starting the phone call. All of these should keep working exactly as before, through the helper's current interface.

Right now the fragment calls AppContext.getInstance().getCurrentActivity() in several places. It does so when it builds the ShopAdapter on first load and again in the refresh callback. It also uses that call to get a LayoutInflater in createShopItemView, to pass a context to AppContext.dpToPx for the 5dp tag margin, to construct each tag TextView, and to start the ACTION_CALL intent from the phone click listener. AppContext now holds a single Activity that is set through register, and it exposes that Activity as getContext() and getActivity(). There is no getCurrentActivity any more, so every one of those call sites fails to compile.

The smallest fix that keeps the behaviour is to switch each call to AppContext.getInstance().getActivity(). It returns the same registered activity, typed as Activity. That matters because one caller needs more than a Context: getLayoutInflater() is an Activity method, while the startActivity call that the old code made on the activity is available on any Context. getContext() would work for the adapter, the TextView and dpToPx, but not for the inflater. I'd rather use one accessor everywhere than mix the two. One alternative the code itself suggests is the Fragment's own getActivity(), which would tie these calls to the activity that hosts this fragment rather than whichever screen registered last. That is a bigger behavioural decision, and the other fragments being updated alongside this one, such as SettingFragment, go through AppContext in the same way. So I'll keep this change a pure rename and leave that question for later.

The edge cases are whatever the helper's registration gives us. If nothing has registered yet, getActivity() returns null. Calls like getLayoutInflater() or startActivity would then fail, and the header view and the call button depend on that activity being present. Whether the callbacks can ever run before a BaseActivity registers still needs a look, but this change does not alter that timing. I also need to search the rest of the project for other remaining getCurrentActivity callers, because the build will not pass until they are all moved over.

A test should check that the fragment compiles and that, with an activity registered, the header inflates, the adapter is built from the response items, and the tag left margin equals AppContext.dpToPx of 5 for that activity's density. It should also check that tapping the phone area with a non-empty phones list fires an ACTION_CALL intent with the first number.